The constructors in DispatchLambda are full of stray blank lines. Some sit right before a closing brace, and some come as runs of two to four empty lines between overloads. This makes a class with many near-identical overloads harder to scan and gives noisy diffs. The wanted outcome is uniform formatting, with exactly one blank line between members and none at the end of a body, and no change in behaviour.

DispatchLambda has a long row of constructors. They differ only in parameter order and in trailing marker arguments, and each one assigns kind, first, second, third and flags in its own order. Their bodies often end with an empty line before the closing brace, and the gaps between overloads vary: some are single blank lines, others are double, and one run between two constructors is four blank lines. Nothing is wrong functionally. The irregular spacing just makes it harder to compare overloads side by side, and that comparison is exactly what a reader does to check which argument lands in which field.

I'll only touch whitespace. Every overload keeps a single blank line before its Javadoc or signature, and no body gets a blank line before its closing brace. I won't reorder the field assignments, even though grouping them by field is tempting, because the Javadoc comments describe which argument goes where. Keeping the statements exactly as they are makes it obvious that nothing about dispatch has changed. The SurveyLambda constructor has the same trailing blank line, so I'm tidying it in the same pass for consistency. No test is needed beyond the existing suite compiling and passing unchanged, since no token other than whitespace changes.